The flag that tells the app the map page has finished loading is called dvrRecording, but it has nothing to do with DVR recording. Every map script call is gated on it, so the name misleads anyone reading or changing that code. Rename it to say what it means, with no change in behaviour.

Today, when the page finishes loading with variant 0, KeyNavWebViewClient sets mainActivity.dvrRecording to true. That field is what AltitudeUpdate, ClearRouteCoroutine, MapSpeedBadge, mapPositionUpdater, the click handlers and drawRoute/clearTrail in MainActivity check before calling into mapWebView. MainActivity's own doc comment already says it is set once the map page has loaded. The name is the only problem, and it has spread into comments such as "Updates are sent only while DVR recording is on". A rename is the right fix. Adding a second flag would leave the misleading one in place, and probably nothing reads this field as a real recording state.

The field is a @JvmField, so the Java classes read it directly. Every reader and writer has to change at the same time, including the place that clears it when navigation stops. The compiler will catch any I miss. In this file I also fix the class doc so it says variant 0 sets the loaded flag. Some comments elsewhere still mention DVR, for example "idle DVR" in ClearRouteCoroutine and the AltitudeUpdate note, and those need a look. A test should pin down that variant 0 sets the flag, and that map calls are skipped until it is set.